Offline downloads that fail cannot be retried. Adding a failed item to the download queue again does nothing, because the duplicate check looks for an upload failure state that a download never enters. The same item should go back into the queue with its progress reset.

Today DownloadQueueManager.add puts new items at the front of mDownloadQueue. When an item is already present, it fetches the old entry through getOfflineItemById and re-queues it only if the old state equals Transport_State.upload_fault. Download paths set download_fault on failure; FileSavetoPhoto, for example, does so in its catch block. So a failed download never matches, and adding it again is silently ignored. The fix is to compare against download_fault, so a failed download is re-queued at its existing index with progress reset to 0. I am not adding a new state or loosening the check to accept both faults. This queue only holds downloads, and other in-progress states should still be left alone.

The same mix-up exists in OfflineTransportStateHolder. Its cancel button tests for upload_fault to decide whether to skip the confirmation dialog, so it also has to check download_fault. The code comment should say download_fault too. A test should cover three cases: adding a duplicate whose state is download_fault re-queues it with progress 0; a duplicate in any other state, including upload_fault, is left untouched; and a new item is inserted at index 0.